Screens, presenters and base classes read and write stored user and vehicle settings through an accessor called `getServiceRepository`. That name makes it look like a network or service layer. Meanwhile `RxManager.getApiPrefs()` says it returns the same object typed as `AppPreferences`. Call sites should name what they actually use, the app preferences, so that readers are not misled about where mobile number, guest name, variant, vehicle and feature flags come from.

Today `BaseFragment` goes through `MApplication.getServiceRepository()` for several things. It reads `isArAnimEnabled`, the mobile number, the guest user name, the variant code and name, and the vehicle code and name. It writes `setArAnimEnabled(s, true)`, but only when `s` is non-null and non-empty. `BaseActivity`, `PelveRexPresenter`, `DorravexSearchPresenter`, `DOMGuestUserLoginActivity` and `RxManager.getApiPrefs()` use the same accessor. The Javadoc on `getApiPrefs` already says this is the repository the base screens read, typed as `AppPreferences`, and `getApiPrefs` returns that type from `getServiceRepository()`. So the accessor probably returns an `AppPreferences` instance. The only problem is its misleading name.

I route every caller through `MApplication.getAppPreferences()` and change no behaviour. The guards on the setters stay as they are, and so does every key and value passed. I considered keeping `getServiceRepository` as a deprecated alias. Still, leaving two names for the same object invites drift, so I'd rather update every call site, including the Kotlin login activity and the Rx presenters. `MApplication` has to expose `getAppPreferences()` and return the same instance the old accessor returned. Whether the old method is removed still needs a check for any remaining callers. A test should confirm that a value set through `BaseActivity` (for example the mobile number) is read back unchanged through `BaseFragment` and `RxManager.getApiPrefs()`. That shows all three share one preferences instance.